The splash menu, the splash screen, the home screen, the drum demo and the song picker all extend an unclear base class, c.h_2. The screens should extend the standard Android Activity directly. That makes their lifecycle and behaviour plain to anyone reading them and removes the dependency on an opaque helper.

ARY_MainSplash, along with ARY_Splash, HomeActivity, DrumDemoActivity and SongPickerActivity, currently inherits from h_2 in package c. The name says nothing about what it adds. Anyone reading these screens has to dig into it to know which lifecycle hooks or helpers are in play. The simplest fix is to have every screen extend android.app.Activity and drop the import of c.h_2. I'm not replacing it with a new shared base class of my own, because none of these screens seems to need more than Activity provides.

The risk is that h_2 supplies methods or overrides that these classes call or rely on, for example around window flags, onPause/onResume handling, or result callbacks. I still need to check that every member ARY_MainSplash uses resolves on Activity. I should also check that the manifest theme suits a plain Activity. A test should start each screen and confirm it launches and navigates the same way as before.